The index dashboard builds its HSI/HS1 futures contract from the old futures.FutureContract class, while another dashboard uses futures.FutureItem. The premium logic for these contracts should come from one shared class under app.futures.watchlist, so both dashboards behave the same and the legacy package can be retired.

Right now IndexDashboardFragment imports futures.FutureContract. When the selected code contains "HSI" it builds one with true, and when it contains "HS1" it builds one with false. It then uses that object for the premium fields once futuresMap has "409". DashboardIndexFragment does the same thing with futures.FutureItem. These are two legacy types sitting next to app.futures.watchlist.FutureUtil. I am moving both fragments onto app.futures.watchlist.FutureQuote, which is constructed the same way with a boolean and a code. That keeps each call site a one-for-one swap and leaves the branch order unchanged.

The comment notes that "HS1" does not contain "HSI", so the two checks still choose different series, and any other code still leaves the contract null. I still need to confirm that FutureQuote exposes the same methods that the "409" block calls, and that nothing else still imports futures.FutureContract. A test should pin down that an HSI code, an HS1 code, and an unrelated code each give the same premium output as before.